On the job position detail screen, missing values show up as the literal word "null". This happens in the job address when the area or the detailed address is absent, in the title subline (job type / education / experience) when any part is missing, and in the share text when there are no position details. Missing parts should render as empty text so users never see "null".

Right now getJobAddressValue and jobAddressSimpleValue build the address with string templates. When workPlaceAreaName or detailAddress is null, Kotlin renders it as "null" inside the string. getTitleSub joins jobTypeValue?.value, teacherEducationValue and teacherExperienceValue with plus and " / ". Any null operand there also becomes "null", and its comment even says each part is turned into text "as it stands". shareDetail prefixes "" to positionDetails, which turns a null into "null" as well. The fix in every case is to fall back to "" with the elvis operator, keeping the current order and separators.

In getTitleSub I wrap each operand in parentheses so the elvis binds before the concatenation, and I update the comment to say a missing part becomes empty text. I keep the " / " separators even when a part is empty. That leaves output like "全职 /  / 3年", which is a cosmetic question I'm leaving as it is, so the layout doesn't change. I'm not touching workPlaceProvinceName or the city, because the city goes through AddressUtil.replaceSurplusPart. Whether the province can be null, and how that helper handles null, still needs a look. Tests should check that a null area or detail address yields no "null" in either address property, that each null title part gives an empty slot between the separators, and that a null positionDetails makes shareDetail an empty string.